On the change-password screen, a failed request leaves the Send button disabled, so the user cannot try again without leaving the screen. A reply that does not decrypt or parse also fails silently. Any failure should show the connection message and let the user send again.

Right now validateAndSubmit disables sendButton to block repeated submits. It re-enables the button only on validation failures and in handleChangeResponse. The Volley error listener hides the progress bar and calls handleErrorResponse but never re-enables the button. The success listener catches only JSONException. Since FileUtils.decryptResponse probably returns null on bad input, another exception type can escape there, and a parse failure is only printed. So I re-enable the button in the error listener. I also widen that catch to Exception, and in it I hide the progress bar, re-enable the button and show the connection message. The 401 branch of handleErrorResponse gets the same broader catch plus the message. forgetpassword and BaseActivity catch only JSONException in the same way, so they get the same widening. Each keeps its existing fallback.

The test should pin down the retry path. It points AppConfig.baseUrl at a port where nothing listens and clicks send. It waits for the internetconnection toast, then asserts the button is enabled. Last, it restores the URL and confirms that a second send still changes the password.